The recently-watched store's search methods have names that don't say what they do, and its updates stream is untyped, so callers must cast. The market search should expose typed search results from its own API domain model so consumers handle them reliably.

Today the recently-watched store exposes `observeQuery` as a raw `Flow`, a `removeQuery` suspend call, and `updates()` as an untyped `MutableSharedFlow`. Every collector has to assume what it emits. The search result model also lives in `terms.model`, outside the market search feature. The view models and `SearchResultConverter` import it from there and read public fields like `searchString`. I want the result type in the market search API domain model as a sealed `SearchResult` with `Found` (query plus instruments), `NoResults`, and an `Error` enum. `updates()` then becomes `MutableSharedFlow<SearchResult>`.

I rename the methods to `search` and `updateSearchResultPrices` so their names match their role. The store now imports the new model. Implementations of the interface and callers of the old names probably need updating, which I still need to check. So do the converter and view-model imports, and the converter has to switch to `getQuery()` and `getInstruments()`. A test should confirm that `updates()` emits typed `SearchResult` values and that a `Found` value keeps its query and instruments through grouping.